When a recurring schedule (anything other than Once) is chosen and the end-by field is empty, the panel fills in today's date in the locale's short style. The panel's own date parsing expects yyyy-MM-dd, so that default can't be read back. The filled-in date should be in a form the panel accepts.

Right now `checkEndDate` uses `DateFormat.getDateInstance(DateFormat.SHORT)` to format today's date. It writes the result into `endByField` with both `setText` and `setValue`. The short style depends on the locale and is usually something like a month/day/year form. `parseDate` reads yyyy-MM-dd, so the value we insert ourselves doesn't round-trip. The fill still happens only when the recurrence is not `SCHED_ACTION_NONE` and the field text is empty, and I'm keeping those conditions as they are.

I'll build the string with `org.exolab.castor.types.Date` from `new Date()` and use its `toString()`, which gives the yyyy-MM-dd form. This is probably closer to how these dates are stored than a hand-written pattern would be. I still need to check whether the `DateFormat` import has any other users before I drop it. A test should pick a non-Once recurrence with the field empty, run it under a non-ISO locale, and confirm the field holds today's date as yyyy-MM-dd and that `parseDate` accepts it. The test should also confirm that a field which already has text is left unchanged.